The system activation DAO implementation does not build cleanly against the project's Room and androidx.sqlite setup. It refers to connection and statement types, a column-lookup helper, and a database-runner call whose names are unclear and which are not part of Room's public API. Some of its local types also disagree with what the model and the converters actually carry. I want this DAO to use the standard Room runtime like its sibling DAOs, so that it compiles and can be maintained. Storage behaviour must stay the same: create, getAll, clear and clear-by-id keep their current semantics.

Right now SystemActivationDao_Impl binds and reads through `DbStatement` and `DbConnection` from a `sqlite` package and looks up columns with `dbutil.getColumnIndexOrThrow`. Every public suspend method is sent through `K1_2.d`, which comes from a `com.google.android.gms.internal.measurement` package. That call takes the database, then the lambda, then two booleans. None of these names says what they are, and none of them belongs to Room's runtime. Meanwhile the insert adapter already extends Room's `EntityInsertAdapter`, and the class already holds a `RoomDatabase`. So the file is half on Room's API and half on something unclear. The neighbouring DAOs for buffers, solar and systems have the same mix and are being moved over together.

The fix is to use the real types. Connections become `androidx.sqlite.SQLiteConnection` and statements become `SQLiteStatement`. Column lookup becomes `androidx.room.util.getColumnIndexOrThrow`. Each suspend method goes through `performSuspending(__db, isReadOnly, inTransaction, block)`. I could keep a local shim named `K1_2` that forwards to Room. That would hide the problem and keep a dependency on an internal package, so I am not doing it. The helper also takes its arguments in a different order from the current call: the two flags come before the lambda. I have to move them and not just rename the call.

Getting the flags right is the main behaviour risk. The comment above `create` says writes run in a transaction and reads run read-only without one. `create`, `clear()` and `clear(id)` currently pass false, true, and `getAll` passes true, false. With the flags first in `performSuspending`, those values line up as read-only and in-transaction, which is what the comment describes. So I keep each pair as it is and only move it ahead of the lambda. I am also bringing in `performInTransactionSuspending` so this file, like its siblings, imports both perform helpers.

The nullable types need care. On the bind side, `_tmpSystem.users`, `lastUpdateDate` and `dateForUpdateCheck` are put into locals typed as non-null. Those locals are then passed to `__localDateTimeTypeConverter.toLong` or to the users converter, and the results are already treated as nullable. On the read side, the same locals receive `toLocalDate(_tmp_2)` and the users converter's `toType` output. If those converters return nullable types, a non-null local will not compile. I am widening all three locals, on both sides, to `List<SystemUser>?` and `LocalDateTime?`. On the bind side that is harmless even if the model fields are non-null. On the read side I still need to check that the `SystemModel` constructor accepts nullable values there. If it does not, the model or the converter signatures need a decision rather than a forced `!!`.

Everything else should stay exactly as it is: the bind indices, the explicit NULL binding, the origin enum mapping, and the `use` blocks with a single `step()` for the deletes. One related bug shows up elsewhere in this set of DAOs: `bindFloat` was called with the value before the index. This file's bind calls already put the index first. Still, I want to check every `bindX` call here against the `SQLiteStatement` signatures once the type changes.

A test should use an in-memory Room database. It should insert an activation whose users and both dates convert to null, read it back with `getAll`, and check that the nulls survive. It should check that `create` returns the row id and that `getAll` on an empty table returns an empty list. It should check that `clear(id)` with an unknown id does nothing, and that `clear()` empties the table.